FragmentPostalCodeBinding claims to implement ViewBinding but does not provide the root view. Callers cannot get the fragment's top-level RelativeLayout from the binding, and the class does not satisfy the interface contract. It should expose its root view like other bindings do.

Right now the constructor of FragmentPostalCodeBinding takes a rootView parameter alongside the child views, but it only stores the children, such as addressOneCodeTextField, nextButton and titleLabel. The root is thrown away. Because the class implements ViewBinding, it is expected to offer getRoot(). Without it, a fragment that inflates through this binding has nothing to return from onCreateView, and the interface is not fulfilled, so this probably does not even compile. The fix is to keep the root in a private final RelativeLayout field and return it from an overridden getRoot() with the covariant RelativeLayout return type. That matches the shape of other view bindings.

I keep the field private. The public fields are for child views, and the root should be reached through the interface method. The inflate and bind factories already pass a root, so they should need no change, but I still want to confirm that bind passes the cast root layout. A test should check that getRoot() on an inflated binding returns the same layout that bind received, and that the result is non-null.